The survey callback methods `handleAnswer`, `handleAnswers` and `handleEvent` have misleading names. They do not handle answers or events: they add widgets to the display and set the survey's channel, id, preview and full-screen state. The interface's parameter names and Javadoc are also wrong. Rename everything so callers and implementers can tell what each method does.

Today `SurveyCallback` declares `handleAnswer`, `handleAnswers`, and `handleEvent(messageId, value, isFirst, isLast)`. Its Javadoc describes "isFirst and isLast" as positions within a run. The implementations tell a different story. `SurveyCardView.handleEvent` stores `isPreview` and `isFullScreen`. `SurveyView.handleAnswers` shows the shadow, forwards each entry to `handleAnswer`, then shows the powered-by label. `handleAnswer` builds a widget view. `WidgetPresenter` names the booleans `withResponse` and `withThanks`, and the `showText` helper calls them `cancel` and `typing`. So one method has five vocabularies. I'll rename to `addWidget`, `addWidgets` and `setSurveyInfo`, and align the parameter names to `channelId`, `surveyId`, `isPreview`, `isFullScreen`.

This is a pure rename with no behaviour change. It has to reach every implementer and caller together: `SurveyView`, `SurveyCardView`, `WidgetPresenter`, and the `WidgetMapper` call sites. I'll also rename `showText` to `showSurveyInfo` and fix its comment. `SurveyView`'s own boolean names after `surveyId` still need a look. Existing tests that call the old names need updating. A test that passes distinct flag values through `setSurveyInfo` would confirm the preview and full-screen arguments aren't swapped.